When a user sends a gift and the server returns success, the locally stored "sent gift money" total grows by more than the gifts actually cost. It should grow only by the real amount sent, so that the user's displayed spending totals stay correct.

In the success branch, where t is 0, the code loads the user through GetAndSetUserUtils. It adds gift.getPrice() times 100 to sentgiftmoneycount and saves the user. The existing comment says EndSengGift then adds price times gift_num to the same stored field. So every successful send counts the spend twice, and the first addition also ignores how many gifts were sent. I am dropping the first update and leaving EndSengGift as the one place that changes the total. It is the one that uses gift_num, which is parsed from count right after. The other option, dropping EndSengGift's addition, would keep the wrong multiplier of 100.

EndSengGift itself is not changed. I still need to check that it really writes sentgiftmoneycount on every success path, including when data has no entries. A test should send a gift with a count above one and check that the stored total rises by exactly price times count.